In this list-items adapter, several calls into RecyclerView and the material Snackbar use short names that are unclear: k(), u(), J(), Z(), and the ids R.id.w0 and R.id.v0. They do not match the libraries' public API, so the adapter probably fails to build. Taps and long-presses on a row should report that row's position to the listeners. The undo snackbar should get its dismissal callback, use the row font for its text and action, and appear. The same fix is wanted in the sibling adapters and the movie details screen.

The view holder's onClick and onLongClick pass k() as the position to castClickListener.onCastClick and longClickListener.onLongClick2. The undo flow builds a snackbar and attaches a Snackbar.Callback through u(). It reads the snackbar's root view through J(), looks up its text and action views by R.id.w0 and R.id.v0, applies the typeface, and calls Z(). None of these names are RecyclerView.ViewHolder, Snackbar or material resource names. The fix is to use getAdapterPosition(), addCallback(), getView(), snackbar_text, snackbar_action and show().

For the position I pick getAdapterPosition() and not the newer getBindingAdapterPosition() or getAbsoluteAdapterPosition(). That keeps this adapter matching the other adapters getting the same fix, and this adapter isn't inside a concat adapter that would need the distinction. One edge case: during a layout pass the call can return NO_POSITION (-1), which would then reach the listener. The null checks on the listeners stay, so an unset listener is still skipped. If a snackbar id lookup returned null, setTypeface would throw, but the existing try/catch would log it and the snackbar would not show. With the real ids both views should be found.

The same replacements are needed in the other adapters and in MovieDetailsActivity, which also has action bar and dialog calls with unclear names. A test should check three things. Tapping or long-pressing a row must report that row's adapter position. Deleting an item must show the snackbar with the custom typeface on both text and action. The dismissal callback must still run when the snackbar closes.